MainActivity shows only the session screen, which is sign-in or the signed-in app, and nothing wraps it. A language chosen on the server, such as Hebrew, never makes the layout right-to-left. Switching dark mode in Settings does not re-theme the running screen. Play's in-app update state never reaches the user, so there is no "update available" banner to start a download and no "restart" banner to finish one. The app's root should carry theme, language and the update banners over the session screen, and tests should prove each of these works end to end.

Right now the root composable in Objects2, mainContent, calls SessionRoot.show with the composer and does nothing else. The only thing MainActivity renders is the session's screen. No layer above it supplies a layout direction from the user's language, a color scheme from the theme preference, or banners driven by the update manager. That is why a Hebrew preference from the server and a dark-mode toggle in Settings have no visible effect on the running tree, and why an available or downloaded update never appears.

The fix is to make the root a screen backed by a view model. mainContent will call CommonHelpers.ViewModelScreen instead of SessionRoot.show, and that screen wraps the session screen with theme, language and the update banners. I could patch direction and colors into SessionRoot itself. But the update banners have to sit over both the sign-in and the signed-in states, and the locals have to be provided above everything, so one wrapper at the root is the cleaner place. The view model and its wiring live in files besides the test and still need their own checks.

On the test side I need a handle on the activity and not only its root. The update flow re-checks Play's state when the activity comes back to the foreground, and driving pause and resume needs the ActivityController. So start() will keep the controller in a field called activity and build the ComposeRoot from activity.get().

The first test saves a token for dana, puts "language" = "he" into the backend preferences and starts the app. The preference arrives over a background call, so I poll up to 100 times with a 50 ms sleep until the nav_bar node's LAYOUT_DIRECTION local is Direction.Rtl, then assert it. Next I read the background color from the x50.a local, which I treat as a v50 with a packed n field; those names are unclear, but that is where the color sits. I tap nav_settings, then settings_theme_toggle, and idle the looper. After that the background must equal 0xFF141218L << 32, and the light value read earlier must differ from it. That proves the theme really changed and did not start dark. The finally block removes "language" and "theme" from the backend preferences so later tests start clean.

The second test gets the InAppUpdateClient from the ApplicationComponent's updateManager. It sets an UpdateInfo that is available (status 3, progress 0) with an immutable PendingIntent as the download intent. Tapping update_available_button should hide the update_available banner while nav_bar stays. Then I switch the info to the downloaded state (progress 11, no intents) and cycle pause and resume. That state should show update_restart_button, and tapping it must call complete exactly once while nav_bar is still there. This pins that state is refetched on resume and that each banner reaches its action. The finally block resets the client to UPDATE_NOT_AVAILABLE and completed to 0, because the client is shared through the component and stale state would leak into the other tests.

Edge cases I care about: the banners must not block the session screen, the direction must flip once the preference arrives after composition, and the theme change must apply without rebuilding the activity.